Each call that builds the prefetch Flux in SmartCartPrefetchManager creates a brand-new fixed thread pool that is never shut down. Threads therefore keep piling up over the life of the application. Prefetch work should reuse one bounded pool of threadCount threads for the whole component.

Right now the method that returns the cold Flux ends with subscribeOn(Schedulers.fromExecutor(Executors.newFixedThreadPool(threadCount))). That builds a new executor every time the method is invoked, even if nothing ever subscribes. Nothing shuts those executors down, so their idle threads stay alive, and each call adds up to threadCount more threads. The fix is to create the executor once and reuse the scheduler for every Flux.

I'll make the scheduler lazily initialised with double-checked locking on a volatile field rather than creating it in a field initializer. threadCount is probably injected, so it may not be set yet when fields are initialised. A @PostConstruct hook would also work, but lazy creation keeps the change small. It still leaves the pool without shutdown on context close, which is probably worth a look later. A test should call the method several times and assert that every Flux runs on threads from a single pool of at most threadCount threads.